Scripts cannot read an entity's secondary id or its target and the value that goes with it (opcodes 1700, 1701 and 1702). Scripts also cannot tell whether an entity is shown or filtered out as hidden. Entities need to carry this state so those script opcodes return real values instead of failing.

Entity today holds only its place in a list and a few fields such as the model angles rotationX and rotationY. Nothing on it stores a second id, a target, or the value that goes with that target. So the script opcodes 1700, 1701 and 1702 have nothing to read. I am adding secondaryId, targetIndex and targetValue as plain fields next to the rotation fields and following the same encoding: each is read through a multiplier, noted in the doc comment. targetIndex has to start as "none". Zero would be a real index, so I initialise it to -1 encoded with the matching write factor. That way an untouched entity decodes to -1, not to garbage. I am keeping this on the fields and not in a side table keyed by entity, because the opcodes read straight from the local or player entity.

Visibility already has a single owner in ActorFilter.isHidden. isActive therefore just negates that check and passes the guard through, so the rule stays in one place. The ScriptTest sets targetIndex to 40, targetValue to 3 and secondaryId to 8 on two entities. It should confirm that the stack holds those values, in that order, after the run. A default entity should probably also report -1 for its target.